The dialog activity classes have accumulated small readability problems. These include redundant casts on view lookups, fully qualified class names used inline, vague or misspelled names such as arg0, masg1, foder and isParemt, and null checks that guard nothing. The goal is a cleanup pass that leaves behavior unchanged, so the base dialog and its subclasses are easier to read and maintain.

In the base dialog class, the back and close listeners on ts_iv_back and ts_iv_close name their parameter arg0. That tells a reader nothing, so I'll rename it to v, the conventional name. The third-party login callback reaches the user-data store through the fully qualified com.quasarel.proxy.framework.util.AppUtil. The same package already supplies UserData and WWTHttpUtil by import, so I'll import AppUtil and call it directly. This changes how the code reads, not what it does. The saveAllUserData condition, and the 1001 branch with its comment about skipping show(0), stay exactly as they are.

The subclasses get the same treatment. The findViewById results lose their casts. That probably relies on a generic findViewById in the dialog hierarchy, and I still need to confirm it returns the field's type. The dismiss overrides set instance to null without checking first, since clearing a field that is already null does nothing. Misspelled locals like masg1, subForder, foder and isParemt get clear names. There is no new logic to test. A compile plus a quick check that the back, close and dismiss paths still work is enough. I'll leave the rethrown JSONException in the cancel-account flow as it is, since fixing it is outside this cleanup.